The channel adapters implement SDK callbacks with parameter names like arg0, arg1, i and s. Code reading those callbacks cannot show what each value means. In the Fish adapter's login callback, the five parameters are arg0 through arg4, so nothing in the code says which one is the uid, time, sign or real-name value. This makes the adapters hard to review and easy to wire up wrongly. Callback parameters should carry meaningful names such as code, desc, uid and msg across the adapters. Behaviour must stay exactly the same.

In the Fish adapter, the init callback receives arg0 and arg1, logs them, and treats arg0 == 0 as success. realNameOnFinish passes arg0 on to gameCallback.onRealNameResult. The LoginCallBack implementation takes arg0 through arg4. It checks arg0 == 0, stores arg1 as userId, and puts arg1, arg2 and arg3 into the JSON under "uid", "time" and "sign". On success it calls onLoginSuccess with arg1, and on failure it calls onLoginFailed with arg0. attachBaseContext takes a parameter called paramContext and does nothing with it. The logic is fine. The problem is that the names hide what the values are.

I can work out most of the names from how the values are used. The first int is compared with 0 and sent to the failure path, so it is code. The JSON keys tell me the next three are uid, time and sign. The fifth login parameter is never read here, so the only hint about it is where it sits in the signature. I'll call it realName, which is probably right given the realname handling nearby, but I should check it against the SDK's LoginCallBack documentation. The init callback's String goes only to the log next to "desc", so desc fits. For attachBaseContext, base is the conventional Android name.

I am renaming parameters only. Java parameter names are not part of an override's signature, so every @Override stays valid and no caller is affected. I could add comments that map arg0 and the rest to their meanings, but that leaves the raw names in the code where people read it, so renaming is better. Each body has to be updated consistently; a missed reference would not compile, because the old name would no longer exist.

The same cleanup goes into the other adapters. In the Lenovo adapter, pResult becomes result. In the Meizu adapter, i and s become code and msg in the login, pay and exit listeners. In the Douyin adapter, the pay callback gets the same change. The existing branch conditions stay as they are: Meizu's codes 1 and 2 on exit, and Lenovo reporting only a successful quit. Tests should confirm behaviour is unchanged. A success code 0 should produce onLoginSuccess with the uid and a JSON containing uid, time and sign. A non-zero code should go to onLoginFailed with that same code. The init and pay results should still map to the same values they do now.